The player listener compares the playback state against a bare literal 4, and its comments also say "state 4". A reader has to know the ExoPlayer state values to see which state resets the play/pause button. The code should use the named player state instead. It is part of replacing magic numbers across the app.

In PlayerListener, onIsPlayingChanged sets the pp_button background to the playing resource when isPlaying is true, and the other branch sets the alternate one. In onPlaybackStateChanged, the default branch only acts when playbackState equals 4, which is Player.STATE_ENDED. Every other state leaves the button alone. Behaviour is fine. The trouble is readability: "4" in the condition and in two comments hides the intent. Sibling classes are getting the same treatment, for example FLAG_KEEP_SCREEN_ON and the PackageInstaller status constants.

I swap the literal for Player.STATE_ENDED. The constant has the same value, so behaviour does not change. I reword both comments to name STATE_ENDED. The resource id 2131230994 stays a raw number, because I am not sure which drawable name it maps to. That probably needs a look separately. The earlier "case 0" in the switch also still needs a look. A test only needs to confirm that the button background still resets at STATE_ENDED and that other states leave it untouched.